Each multipart upload run by HttpMultipartPost creates a new HTTP client and never releases its connections when the upload finishes or fails. Repeated uploads can pile up open connections and resources. The client's resources should be released on every path, both on success and on error.

Right now doInBackground declares the DefaultHttpClient inside the try block, sets 20-second connection and socket timeouts, and runs the upload. Nothing ever shuts down its connection manager. That holds on the normal return and also in the catch, which prints the stack trace and returns serverResponse early. Because each task builds a fresh client, every upload probably leaves its pooled connections open until garbage collection, if that even reclaims them.

To fix this I need the client variable visible outside the try, so I declare it before the block, initialized to null, and assign it inside. Then a finally block shuts down httpClient.getConnectionManager() whenever the client is non-null. A finally is better than shutting down in each branch because it also runs after the early return in the catch. The null check handles the case where constructing the client itself throws. A test should confirm that the connection manager is shut down after both a successful post and a failed one.